The map screen's Flutter engine holder reaches into the engine through members whose names are unclear: single letters such as `c`, `i`, `r` and `d`, odd types like `s_2`, `dart.DartRunner` and `enginecache.EngineCache`, and chained calls such as `i.a.a(...)`. Nobody can tell what these calls do, and the code does not line up with Flutter's documented Android embedding API. I want the holder, and the map fragment that uses it, written against Flutter's public engine, Dart executor and engine-cache API. Behaviour must not change: the same cache key, the initial route `/alba_map`, the same platform view, and the same reuse, reset and destroy rules.

Today the holder builds an engine with five arguments to the constructor: the application context, null, an `s_2()` instance and two booleans. It starts Dart through `engine.c.run` with an entrypoint from `dart.DartRunner.Entrypoint.createDefault()`. After a short pause it sends `"setInitialRoute"` with `/alba_map` through `engine.i.a.a(...)` and registers `FenvoVoViewFactory` under `"fenvovo_platform_view"` through `engine.r.a.a(...)`. It then stores the engine both in `enginecache.EngineCache` and in `cachedEngine`. The usability check, the reset, the destroy and the lookup all depend on the same unclear members, including `runId` as the sign that an engine is running and `engine.a()` for teardown.

None of these members says what it is, so every caller depends on guesses about engine internals. I will map each one to the named Flutter API. `c` becomes `dartExecutor`, and `runId` becomes `isolateServiceId`. `i` becomes `navigationChannel.setInitialRoute`, which sends the same route. `r` becomes `platformViewsController.registry.registerViewFactory`. The old reset becomes `restorationChannel.clearData()`, and `a()` becomes `destroy()`. For the constructor I drop the platform-view argument and use the overload that takes context, Dart VM args (null), automatic plugin registration (true) and waiting for restoration data (false). The Dart entrypoint becomes `DartExecutor.DartEntrypoint.createDefault()`, run with `executeDartEntrypoint`.

I prefer this direct mapping to wrapping the unclear members behind a helper. A wrapper would keep the guesswork alive and still fail to match the Flutter SDK. Another benefit is that `FlutterEngineCache.get` returns a typed `FlutterEngine`, so the unchecked `engines[...] as?` cast goes away. The fragment side also has to move to `FlutterFragment.withCachedEngine("alba_map_engine")`. That only works if the holder puts the engine under exactly that key in `FlutterEngineCache`, so the key string has to stay identical in both places. The fragment's Dart-state checks change too: they use `dartExecutor.isExecutingDart` and `isolateServiceId`.

I am deliberately keeping the behaviour quirks. The usability check still resets a running engine as a side effect and still counts it as usable. If `destroy()` throws, both references still point at the failed engine. Both the destroy path and the stale-cache path still clear the cache entry with `put(key, null)`. I should confirm that `FlutterEngineCache.put` with null removes the entry instead of failing. The pause before the route and view factory are registered also stays as it is.

One edge case needs a look. The "is active" decision now rests on `isolateServiceId` being non-null and non-empty. That value is probably filled in only once the isolate has registered with the service protocol, so right after creation, or in some build modes, a running engine might look inactive. In that case the lookup would take the non-running branch instead of the reuse path. The old `runId` check likely had similar timing, but I can't be sure, so this needs checking on a real device.

A test should pin down several things. After creation, `FlutterEngineCache.getInstance().get("alba_map_engine")` returns the same instance as `cachedEngine`. After destroy, both are cleared. A second lookup returns the cached engine without creating a new one. A reset leaves the navigation channel's initial route at `/alba_map`. Finally, a `FlutterFragment` built with the cached engine id attaches to that same engine and shows the registered platform view.